When a user picks the "from" date for a time-based filter in the filter settings editor, the stored custom time range does not match the local date the user chose. The filter should use the selected range interpreted in the user's local time, so results line up with what they picked.

In the "from" cell's callback, the code sets snapshot.dateRange's start from the picked Calendar. When the snapshot's filter is a TimeFilter, it then passes snapshot.dateRange directly to setCustomTimeRange. The editor's range is probably held in a different time basis than the filter expects, so the filter ends up with a shifted boundary. I want the filter to receive a local version of that range. NativeDataLayerUtility.getLocalDateRange looks like the existing helper for this conversion, so I'll pass its result rather than handing over the raw snapshot range. The snapshot itself keeps the editor's value, and only the filter's copy is converted.

The "to" cell's callback probably does the same thing and needs a look so both ends are handled alike. A test should pick a "from" date on a TimeFilter and check that the filter's custom range starts at the chosen local day, not a shifted one.